The photo viewer page binding still reads the page model's error, cover and original-image visibility flags through their old accessor names. Those flags were renamed on the page model, so the binding no longer lines up with it. The binding should read the renamed flags so that the error, cover and original views keep showing and hiding as they do now.

In PhotoViewerBinding3, each dirty-flag branch (0x61, 0x62, 0x70) pulls an ObservableBoolean off pageModel through getErrorVisible, getCoverVisible and getOriginalVisible. When pageModel is null, it falls back to null. The page model now exposes these flags as getShowError, getShowCover and getShowOriginal. I will point the three reads at the new getters and leave the null checks, dirty masks and local variable names alone. Keeping the locals avoids touching the code further down that consumes them. I'm not adding compatibility aliases on the model, because the binding is the caller that has to follow the rename.

The sibling bindings change in the same pass. PhotoViewerBinding and PhotoViewerBinding2 now read getSelected instead of the loading accessors, and PhotoViewerBinding2 calls loadCartoonInto instead of loadPhoto. I still need to check the generated setters and any layout XML that name the old properties. A test should bind a page model and check three things: toggling each renamed flag changes the matching view's visibility, and a null model leaves the views in their defaults.